Numbered lists render wrong when one list is nested inside another. Once the inner list closes, the outer list starts counting again from the beginning instead of picking up where it left off. Images also misbehave: an image that is the very first thing in the content gets no click handling, and an image with no source still gets a click target pointing at the wrong entry in the image list, or at none. Nested lists should keep their own numbering, the first image should be clickable, and images without a source should not be.

Right now handleTag keeps one listIndex for everything and sets it to 0 whenever a ul, ol or dd opens or closes. So after a nested list ends, the outer list's counter is gone and its next item is numbered as if the list had just started. On top of that, listTags.remove(tag) removes the first matching entry, not the innermost one, which matters when the same tag is nested. I want a stack of saved counters that runs alongside listTags: on opening I push the current listIndex and reset to 0; on closing I find the tag with lastIndexOf, remove that slot from both vectors at the same position so they stay aligned, and restore the saved listIndex. If a stray closing tag has no match, I fall back to resetting to 0 as the code does today. Resetting to 0 on close is exactly the bug, so keeping that behaviour is not enough.

For images, the guard is len > 1, so an image that leaves the output one character long is skipped even though the ImageSpan sits at len-1. Any non-empty output has a last character, so len > 0 is the right bound. Separately, when getSource() returns null, no URL is added but an ImageClickSpan is still created with imageUrls.size()-1, which points at the previous image, or at -1 if there is none. I'll nest the span creation inside the null check.

Tests should cover an ol nested in an ol where the outer numbering continues after the inner list closes, doubly nested lists of the same tag, an image as the first content getting a click span at index 0, and a null-source image getting none.